Null-safe equality checks in equals and update methods go through a project helper whose name varies across files: ObjectUtil.safeEquals in some places, ObjectUtil.areEqual in others. Every such check should use one standard null-safe equality routine, so that all equals implementations read and behave the same.

In VeilModifierElement.equals, veilAnimation and exit are compared through ObjectUtil.safeEquals. enter is compared with a direct equals call, and transition and mutableTransformState are compared by identity. Other classes do the same kind of null-safe comparison through ObjectUtil.areEqual instead, and that split is the inconsistency. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through its kotlin.jvm imports. I am not standardizing on one of the two ObjectUtil names, because the Kotlin routine is the shared one. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect safeEquals to do the same, but I still need to confirm it has no special cases that would change the semantics.

Only the two null-tolerant fields change. enter keeps its direct equals call and the identity checks stay as they are. Each touched file needs the Intrinsics import. The RefreshResult doc comment also names the helper and should be updated. Once no callers remain, I need to check whether the ObjectUtil helpers can be removed. A test should show that two elements with null veilAnimation and exit are equal, and that null versus non-null on either field makes them unequal.